The pointer-based FFI converters, such as the one for DesktopRemoteCatalog, mark their instance, parameters and return values with a non-null annotation from a package called "unnamed" under the odd name NonNull3. Neither the IDE nor lint nor static analysis treats it as a known nullness annotation, so the markings document intent but are never enforced or checked. I want these converters to use the platform's standard non-null annotation, the same one in every converter. Their runtime behaviour should stay exactly as it is today.

This converter moves a DesktopRemoteCatalog across the boundary as a native pointer. It annotates its public surface with @NonNull3, imported from unnamed.NonNull3. That covers the static INSTANCE, sizeOf, lift, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer, read and write. What is unclear is the annotation itself. It sits in a package called "unnamed" and carries a numeric suffix, so nullness-aware tooling has no reason to recognise it. The contract "this is never null" is written down everywhere, but no tooling ever checks it.

The fix is to import android.annotation.NonNull and put @NonNull at every place that now has @NonNull3. That stays close to the intent of the existing code and needs no other change, since each site keeps its annotation and only the type behind it changes. I could drop the annotations altogether, but then I lose the documented contract. I could also pull in a different annotation library, but the sibling converters (FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and ChatComposerBridgeConverter) are getting the same swap to android.annotation.NonNull. Using the same annotation everywhere keeps the whole family uniform.

The change touches annotations and the import only, so behaviour stays the same. sizeOf still calls value.getClass() and returns 8. lift and read still wrap a Pointer in a new DesktopRemoteCatalog, and read still uses buf.getLong(). write still does buf.putLong(Pointer.nativeValue(value.getPointer())). The explicit getClass() null checks stay as they are. The annotation only adds static information, so I keep those checks as the runtime guard. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath and is retained in a form the tooling reads. If it does not resolve, every converter fails to build at once.

Beyond these four converters, other generated converters probably import unnamed.NonNull3 too, and each of them needs the same change. Once no references remain, I should check whether the unnamed.NonNull3 type has any other users before deciding whether it can be deleted. A project-wide search for NonNull3 is the quickest way to confirm I have caught every site.

For tests, the main check is that the module compiles and that a search for unnamed.NonNull3 finds nothing. Existing round-trip tests should pass unchanged. A small test that pins the current behaviour would still be worthwhile. It should check that sizeOf returns 8, that write advances the buffer by 8 bytes, and that read gives back a catalog whose pointer has the same native address that was written. That shows the annotation change left the wire format alone.